The device-to-person-details navigation action, like its sibling actions, implements a local navigation interface instead of AndroidX Navigation's NavDirections. It needs to satisfy the real NavDirections contract so the navigation library can take it directly, without an adapter layer.

Right now DeviceToPersonDetailsDirections implements n_2, imported from app.navigation6. That interface uses a function a() for the destination id and getArguments() for the bundle. AndroidX NavDirections instead exposes actionId and arguments as Kotlin properties. So this class, and the other action classes that share the interface, can't be passed straight to NavController.navigate. I'll keep the n_2 name by aliasing the androidx import to it. That way the supertype reference in each class stays untouched and the change stays small, rather than renaming every declaration.

The two members become property getters. actionId returns the existing id, and arguments keeps the same bundle-building body, including the DeviceOwner subtype check. The keys and values stay exactly as they are. All the sibling actions need the same treatment, and so does the one that names s1.n_2 directly. Any caller still calling a() or getArguments() probably needs a look. A test should check that actionId equals R.id.deviceDetailsFragment_to_PersonDetailsFragment and that arguments holds the same keys and values as before.